UnfinishedWorkChecker, like the other hand-written SuspendLambda subclasses in this package, does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, transform and invokeSuspend do not match what that internal class expects. These classes need to build and override the real members correctly so the coroutine machinery can drive them.

Today UnfinishedWorkChecker passes its completion to the SuspendLambda constructor as a plain Continuation<*>?. It overrides invokeSuspend with an Any? parameter, and transform starts a new checker by calling invokeSuspend(Unit). The real base class is internal to the stdlib. Its constructor takes a Continuation<Any?>?, and invokeSuspend takes a kotlin.Result<Any?>. So the override does not match and the call does not type-check. I cannot subclass the internal type without suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level. The same fix applies across the package, where other classes also rename q/p/s/f to create/invoke/invokeSuspend and put create's arguments in the right order.

For the body, I take the Result parameter and read its value into a local named value right away. That keeps the existing state-machine code, including the ComposeUtils.throwIfFailure(value) check when waited is set, unchanged. I am not rewriting the logic around Result's API. The completion needs an unchecked cast to Continuation<Any?>?. transform wraps Unit in kotlin.Result.success. A test should start the checker through transform and confirm it runs from the fresh state. It should also check that resuming with a failure still reaches throwIfFailure once waited is set.